The account registry hands out platform config, login state, agent info, the account handler and texts, but partner configuration, VIP membership info and payment handling have no single process-wide access point. Callers that need them have to build their own instances, which risks duplicated or inconsistent state. These three should be available from the registry the same way the existing components are.

AccountRegistry is a process-wide holder. Its private constructor creates each component once: PlatformConfigProvider, LoginState, AgentInfoProvider, DefaultAccountHandler and AccountTextProvider. Each component is exposed through a plain getter typed to its interface from com.galdelin.account.api. The partner, VIP and pay components don't exist there yet. So any caller that wants them has to make its own instance, and nothing guarantees they share state with the rest of the account components.

I'll follow the existing pattern rather than add a separate holder or lazy lookups. I'll add fields typed to the PartnerConfig, VipInfo and PayManager interfaces, construct PartnerConfigProvider, VipInfoProvider and PartnerPayManager eagerly in the constructor, and add matching getters. The interfaces and implementations live in other files and still need to be written, with constructors that take no arguments so the eager creation works. Because the constructor now builds three more objects, I need to check that none of them calls back into AccountRegistry.getInstance() during construction, which could hit a registry that isn't ready yet. A test should check that each new getter returns a non-null instance and the same instance on repeated calls.